The view-binding classes for our dialogs and fragments, including the two-option yes/no dialog, call lookup, cast and click helpers from a package called `unnamed`: `ViewBindingUtils` and `ViewClickListener`. These duplicate what ButterKnife already provides, and the odd package name makes the bindings hard to maintain. The bindings should rely directly on ButterKnife's own helpers, as ButterKnife-generated bindings normally do. Each view must still be looked up, required and cast the same way, and each button click must still reach the same handler.

Right now `TwoOptionDialog_ViewBinding` finds `yes_button` and `no_button` through `ViewBindingUtils.findRequiredView` and casts them to `Button` with `castView`. It stores each view in `view7f0a05ae` and `view7f0a0354` so unbind can clear them. It attaches a `ViewClickListener` whose `doClick` calls `onYesClicked` or `onNoClicked`. The `body` TextView comes from `findRequiredViewAsType`. The `unnamed` classes mirror ButterKnife's internal API call for call, and the class already implements `butterknife.Unbinder`. So the sensible fix is to point at `butterknife.internal.Utils` and `DebouncingOnClickListener`. The alternatives are to keep a local copy or to move it to a better-named package, and both leave a parallel copy of a library we already depend on.

The call shapes stay the same: the same ids, description strings, `Button.class` and `TextView.class`, and `doClick(View)` overrides. Only the imports and the class names change. The required lookups still throw when an id is missing, so the comment about both layouts defining all three ids still holds. One behavioural point needs checking. ButterKnife's debouncing listener drops a second click that arrives before the first one's posted reset has run. If `ViewClickListener` did not debounce, fast double taps on yes/no will now fire only once. That is probably desirable for dialog buttons.

The same swap must happen in every other `_ViewBinding` class that imports the `unnamed` helpers. Once nothing references the `unnamed` package it can probably go, but I need to search the project first. A test should inflate each layout variant and check that `buttonYes`, `buttonNo` and `body` are bound. It should also check that one click calls each handler exactly once, and that a binding with a missing id still throws.